Two tests in the member-info screen's test class, one for removing a player and one for leaving the team yourself, each spell out the same confirmation steps. Each taps the title's right button, finds the confirmation dialog, checks that its confirm button starts disabled, waits out the countdown, clicks it, and waits for the screen to finish. The copies only differ in variable names, so a change to how the dialog behaves has to be fixed in two places. The wanted outcome is one shared description of that flow, with each test keeping its own setup and final assertions.

Right now removingThePlayerWaitsOutTheCountdown opens the screen for the single player and the leaving test opens it for me. After that, both run the same sequence. They click R.id.tv_right, idle the main looper, and pick the single NormalDisplayDialog from supportFragmentManager. They take its R.id.btn_left, assert it is disabled, idle for six seconds, click it, and waitUntil the activity is finishing. The only differences are the local names, delete in one and leave in the other. The block describes what the dialog does, not what either test is about.

I'll pull that sequence into a private helper in this test class that takes the LookMemberInfoActivity, and call the button confirm. Each test keeps the part that is its own. The removal test still asserts that players() is empty afterwards. The leaving test still builds its team-user data and power info first, then signs back in and checks the remaining user names. The emptiness assertion must stay outside the helper, because in the leaving test the expected list is different. I considered a shared base or a helper that also takes the expected outcome, but that would tie two unrelated checks together. A helper that stops once the screen is finishing keeps the boundary clean. The helper gets a short doc comment: the right button asks, the confirm is locked during the countdown, then the screen closes.

Behaviour must not change. The disabled assertion still comes before the six-second idle, and waitUntil on isFinishing still runs before the caller's assertions. That ordering matters for the leaving test, which signs in again immediately afterwards. The test classes for choosing members are getting the same kind of tidy-up for their repeated app-config setup.